In PassItemProvider, each `@Override` on `convert`, `getItemViewType` and `getLayoutId` carries a trailing comment naming the overridden class. These comments add noise and can drift from the actual supertype. The annotations should stand on their own, consistent with the other classes being tidied the same way.

Right now each of the three overrides in PassItemProvider (`convert`, `getItemViewType`, `getLayoutId`) has an `@Override` followed by a comment pointing at com.chad.library.adapter.base.provider.BaseItemProvider. The annotation already makes the compiler check that a matching supertype method exists, and the class declaration already says it extends BaseItemProvider. So the comment repeats what the code says and would go stale if the hierarchy changed. The same pattern shows up in TypedItemProvider, ModuleVersionCallback, IdiomDatabaseOpenHelper and MultiModeListener, so I am cleaning it up the same way across all of them.

I am keeping the annotation itself, not dropping it, because it is what gives the override check. Only the trailing comments go. The method bodies, the `switch (this.type)` logic and the signatures stay as they are, so behavior does not change. No new test is needed. A clean compile confirms the annotations still line up with BaseItemProvider's methods.